The gift effect view drives the alpha video player through single-letter calls like a(), b(), o(), K() and z(). Nobody can tell what these do without digging into the player. The player now exposes readable names (startAction, endAction, getView, stop, resume), and the other callers are moving to them too. The gift effect view should use those names and keep its show, hide and queue behaviour exactly as it is.

Today the view's IPlayerAction listener overrides a() and b(). The first shows the player's view and the container. The second hides both and calls playNextGift(). Both return early when isDestroyed is set. hideAll() and the stop path reach the player's view through o(). The immediate stop calls K(), and the non-immediate branch calls z(). Other code is moving to the descriptive names: the helper's failure exits now go through mPlayerAction?.endAction(), and setup uses setPlayerAction and attachAlphaView. So this file has to switch as well, or it will stop compiling against the player.

I map each call one to one. a becomes startAction, b becomes endAction, o() becomes getView(), K() becomes stop() and z() becomes resume(). I keep the isDestroyed guards, the svgaQueue.clear() that runs before both branches, and the order of the visibility changes exactly as they are. This is a rename only, so no behaviour should change. Still, the non-immediate stop calling resume() reads oddly now that the name is visible, and it probably deserves its own look later.

Tests should cover four things:
- startAction shows both views, and endAction hides them and moves on to the next gift.
- Neither callback does anything after destroy.
- An immediate stop hides the SVGA view and the player's view.
- The helper's failure exits still reach this listener's endAction, so the queue keeps moving.